When one vector sticker takes on another's state, both end up sharing the same style and path objects. Changing opacity, tint or the shape of one then silently changes the other. Copied or restored stickers should be fully independent of their source.

Right now the method that casts a `Sticker` to `VectorSticker` and pulls its state assigns `src.style` and `src.path` directly. Any later change to either sticker's `VectorStyle` fields or `Path` leaks into the other. `copy()` already builds a fresh `VectorStyle` field by field, but that logic lives inline and is then undermined: it calls `copyInto(copy)`, which probably reaches the same assignment and puts the shared references back.

I will pull the field-by-field style copy into a private static helper and use it in both places. `copy()` keeps passing a fresh style to the constructor. The state copy gets its own style and a `new Path(src.path)`. I also re-run `parseSvg(src.svgSource)` so any parsed data derived from the SVG belongs to this instance. I still need to check whether `parseSvg` overwrites `path` or the style, and whether the paints, which stay shared, need the same treatment. A test should copy a sticker, then change the source's opacity, tint and path, and assert that the copy keeps its original values.